The data-binding classes for the balloon layout and the intro fragment layout are harder to read than they should be. The static view-ID table is filled through a throwaway local alias. The wrong-tag error message is built by hand with a StringBuilder. The inflate helper casts a result that is already generic. The code should read like idiomatic Java, with identical behaviour and the same error text.

In LayoutBalloonBinding, the static initializer creates a SparseIntArray in a local named viewsWithIds. It assigns that local to sViewsWithIds and makes the first put through the local, while every later put uses the field. That mix of alias and field is confusing for no benefit. I'll allocate straight into sViewsWithIds and do every put through it. The IDs and their indices stay the same, for example glBalloonTop at 1 and glBalloonRight at 2. In bind, the mismatch branch appends "view tag isn't correct on view:" and view.getTag() to a StringBuilder before throwing. A plain string concatenation gives the same text, including "null" when the tag is absent, so I'll throw the RuntimeException with the concatenated message directly. The inflate overload that takes a DataBindingComponent casts the DataBindingUtil.inflate result to LayoutBalloonBinding. That method probably infers its generic return type from the assignment context, so the cast is redundant and can go. I should confirm it still compiles without a warning.

FragmentIntroBinding has the same three patterns: the alias in its static block (one entry, image at 1), the StringBuilder in bind, and the cast in inflate. I'll clean it up the same way so the two classes stay consistent. The risk is low. Tests should check that bind with the wrong tag still throws with the exact message, null tag included, and that inflate still returns a correctly typed binding.